When PageControl's setupViewPager is called more than once, each call adds another page-change listener to the ViewPager, and none of the old ones are removed. Stale listeners pile up and fire on every page change. Repeated setup should leave exactly one active listener.

Right now setupViewPager stores the pager, clears the radio buttons, rebuilds one per page, and then calls addOnPageChangeListener with a fresh anonymous listener. The button clearing already makes re-setup idempotent for the views, but the listener side is not. Every call stacks another listener on whichever pager is passed. If setup switches to a different pager, the old pager keeps a listener that drives this control. The cause is that no reference to the listener is kept, so it can never be removed.

I'll hold the listener in a field. At the start of setup, if both a previous viewPager and a previous listener exist, I remove it from that previous pager, then assign the new one as I register it. Removing from the old pager, not the new one, covers both re-setup on the same pager and a switch to a different pager. A test should call setup twice, then change the page. The selection should update once, and the first pager should no longer notify the control.